The text sticker flow in CustomActivity still opens TextEditActivity through the older for-result entry points, one for editing an existing sticker and one for creating a new one. These calls need to go through TextEditActivity's single launch entry, so both the double-tap edit path and the add-text path open the editor the same way.

Right now, double-tapping a TEXT watermark calls TextEditActivity.startEditForResult with a text sticker info built from the wrapper's first MagicTextView plus the TEXT category int. Choosing TEXT from the menu calls startNewForResult with only the category int. TextEditActivity probably now exposes overloaded start methods in place of these two, so CustomActivity has to use them. Since no other file changes with this, I'll check that start(Activity, info, int) and start(Activity, int) already exist with matching parameter types. I'll also check that they still launch for a result with the request code CustomActivity's onActivityResult expects, or that results come back some other way.

I'm keeping the arguments and the surrounding steps unchanged: the logging, clearSelection and clearFontList calls stay. A test should pin down that both paths open the editor, that editing receives the existing sticker info, and that the returned text still updates or adds the watermark.